The main screen presenter still listens to the old location data loader and the old load-state tracker, while catalog loading for a location now runs through the catalogs loader. Because of this, the main screen's "no internet" status, its last-update time, the "real location changed" check and the catalog load-state callback can miss or misreport what the catalog loading is doing. The main screen should follow the catalogs loader's results and its loading flag, and should expose the catalog load state from the repository that now holds it. Behaviour should otherwise stay as it is.

Today MainPresenter subscribes to `locationDataLoader.loadStates()` from `geo.LocationDataLoader` and receives `DataManager.State` values. `onNetworkStateChanged` maps ERROR to `QueryStatus.INTERNET` and anything else to NONE, and it moves `lastUpdateTime` forward only on NONE. `isRealLocationChanged` returns false while `locationDataLoader.isUpdating` is true. `observeCatalogsLoadState` takes `locationDataObserver`, a `util.LoadStateTracker`, calls `setOnChanged(onChanged)` on it and returns it as a `LoadState`. The catalogs loader now does the actual per-location catalog and shop loading and publishes a `ResultStatus` on `results`, so the presenter is wired to the wrong source.

The smallest way to move over is to change the imports. `locationDataLoader` and `locationDataObserver` stay as they are, and the type names are aliased: `LocationDataLoader` points at `app.location2.CatalogsLoader`, `LoadStateTracker` points at `app.util.LocationCatalogRepository`, and `DataManager` points at `NetworkLoader`, the same alias the catalogs loader already uses. That keeps the constructor and the field names stable. I could rename everything instead, but that would spread across every call site and DI binding for no change in behaviour. The remaining edits follow the new API. I subscribe to `results`, not to `loadStates()`, because `results` carries the OK/ERROR outcome the status mapping needs, while the catalogs loader's `loadStates` carries `LocationCatalogsLoadState`. `isUpdating` becomes `isLoading`, and `DataManager.State` becomes `DataManager.ResultStatus` in both `onNetworkStateChanged` and `onLocationLoadError`. The tracker only offers `addListener`, so `setOnChanged` becomes that call.

There are edge cases to keep in mind. `results` comes from a `PublishSubject`, so it does not replay, and the presenter only sees outcomes finished after it subscribes in its setup. I need to check whether the old stream replayed a current state on subscribe; if it did, the initial `loadStatus` and `lastUpdateTime` may start out differently. The loader's chain maps errors with `onErrorReturn(logAndMapError)` before `doOnSuccess(finishLoad)`, so failures probably arrive as an ERROR value and not through the error callback. I still keep `onLocationLoadError` in case the subject itself errors. The switch from `setOnChanged` to `addListener` is also a semantic shift. If the old method replaced a single callback, repeated calls to `observeCatalogsLoadState` will now pile up listeners. I need to look at how often it is called and whether the repository has a matching removal.

Other pieces have to line up. The DI graph must supply a `CatalogsLoader` and a `LocationCatalogRepository` where the presenter's constructor expects them. `LocationCatalogRepository` must implement `LoadState`, and `CatalogsLoader` must expose a public `isLoading`. Both need confirming. The `DataManager` import in this file has to resolve to `NetworkLoader` without clashing with another `DataManager` in scope.

A test should feed OK and ERROR into the loader's results and check three things. OK sets `loadStatus` to NONE and advances `lastUpdateTime`. ERROR sets INTERNET and leaves the time alone. An error on the stream behaves like ERROR. It should also pin down that `isRealLocationChanged` returns false while the loader reports `isLoading`, and that the callback given to `observeCatalogsLoadState` fires when the repository's state changes.